This Compose content class, and similar ones around it, is hard to read and maintain. It implements an interface called `tt.p_2` through a method named `n`, and it talks to the composer through one-letter calls such as `s`, `O`, `I`, `A`, `t`, `e` and `H`. Nobody can tell which Compose runtime or Kotlin function each of these is without tracing it. The code should refer to the standard Compose runtime, Compose UI and Kotlin function types by their real, readable names. Rendering, recomposition and the progress behaviour must stay exactly as they are.

Right now `AlphaProgressContent` implements `tt.p_2` and does its work in `n(p0, p1)`. It casts `p0` to `c2.j_2` as the composer. It gates the body on `composer.s(changed & 1, (changed & 3) != 2)` and skips with `composer.H()` otherwise. When `config.isAutoPlay()` is true, it opens a group with `composer.O(-1724003463)`. Inside it reads the animated value from `wb.b_2.a`, with `Integer.MAX_VALUE` iterations when looping and 1 otherwise, then closes the group with `composer.I()`. Without auto-play it opens and closes an empty group keyed `-1723760764` and fixes the alpha at 0.0. It then builds a full-size modifier through `androidx.compose.foundation.layout.g_2.c`. It remembers a provider lambda using `composer.e`, `composer.A`, the `c2.j_2.a_2.a` marker and `composer.t`, and returns `et.i0_2.a`.

None of these names says what it is, and that is the whole problem. Their shapes are familiar, though. `c2.j_2` is the `Composer`, `tt.p_2` is a two-argument function type, and `tt.a_2` is a zero-argument one. `d_2` is `Modifier`, `g_2.c` is `fillMaxSize`, `c2.j_2.a_2.a` is the empty-slot marker, and `et.i0_2.a` is `Unit`. The calls map to `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I'm mapping them to the real Compose and Kotlin APIs rather than adding local aliases or wrapper helpers. That way readers can rely on known documentation, and the sibling classes (`FilterItemContent`, `SettingsPaneLambda`, `BoxWithConstraintsText`) all move the same way at once.

The one place that needs care is the skip check. `composer.s` takes the changed bit first and the condition second, while `shouldExecute` takes the boolean condition first and the changed bit second. So I swap the arguments instead of renaming blindly. Otherwise the `(changed & 3) != 2` test would end up in the wrong slot. The group keys `-1724003463` and `-1723760764` and the `958` and `384, 0, 96120` flag arguments must stay unchanged. The auto-play branch must still open and close its group around the `wb.b_2.a` read, and the non-auto-play branch must still emit its empty group. The remember logic is only renamed, not reordered. The `value` copy stays because the lambda can capture only an effectively final local. The `Composer.Companion.getEmpty()` comparison replaces the old marker check one-for-one.

Names that still have no clear standard counterpart, such as `wb.b_2`, `wb.l_2`, `sb.i_2`, `sb.s0_2`, `wb.q_2` and `l3.h_2`, I leave as they are. Guessing would be worse than leaving them opaque. The comments that still mention `composer.e(alphaValue)`, `c2.j_2.a_2.a` and `wb.b_2.a` need a look so they match the new wording. Every caller that passes this object where a `tt.p_2` was expected must now accept `Function2`. That probably also covers the other content classes and the places that construct them.

A test should pin down that behaviour is unchanged. With auto-play off, the progress provider yields 0.0. With auto-play on, the value comes from the animation with the loop-dependent iteration count. The provider is recreated only when the alpha changes, and a skipped recomposition runs none of the body.